The update code and its caller rely on bare magic numbers. The update type defaults to and is set with a literal 1, the Android 7.0 check compares SDK_INT to 24, and the XML event type is held in a boxed Integer. Readers have to guess what these values mean. I want named values used throughout, with no change in behaviour.

Today UpdateManager starts `type` at the literal 1, and MainActivity calls `setType(1)` before `checkUpdate()`. The meaning of 1 lives only in the reader's head. Since the class probably already has or gets a named constant for automatic checks (`Auto_type`), I'll use that as the field default and reference `UpdateManager.Auto_type` from the callers, so there's one source of truth. The install path compares `Build.VERSION.SDK_INT >= 24`. `Build.VERSION_CODES.N` is 24, so switching to it is exact and matches the existing "7.0以上" comment. In the XML parsing loop, `eventType` is an `Integer` compared with `!=` and `==` against int constants. Those comparisons unbox, so today's behaviour is correct, but a primitive `int` is clearer and avoids the boxing.

MainActivity gets the same treatment: handler cases use JsApi names, and the SDK 17 check becomes `JELLY_BEAN_MR1`. Before relying on it, I still need to confirm that `Auto_type` equals 1 and that the JsApi constants match 10, 11, 12, 15 and 16. A test should check that a fresh UpdateManager reports the automatic type, and that each handler message still reaches the same method.